The repositories compare response codes against a bare 503 literal in many places to detect service unavailability. The check is scattered and hard to search for or audit. It should refer to one shared, named value, so every repository keeps the same meaning and the code reads clearly.

In VendorRepository the response handler compares result.code() with the literal 503 in two places. The first is the combined error condition, where a body printing as "[]" or a non-successful non-503 response goes to handleError. The second is the branch that emits Throwable("503"). The same literal is repeated across LocationSelectionRepository, CheckOutRepository, CartRepository, CategoryListRepository, DeleteAccountRepository, StoreSearchRepository, HomeRepository and probably more. I'll replace each comparison with HttpConstants.SERVICE_UNAVAILABLE from com.app.foodmandu.util.constants and add the import in each file. That constant's value must be 503, and I still need to confirm it.

The behaviour should stay identical. The "[]" body check and handleError routing stay as they are, and so does the Throwable("503") message. Callers match on that text, so I'm leaving the string literal untouched rather than deriving it from the constant. Changing it could break subscribers. A test should check that a 503 response still produces an error whose message is exactly "503", and that other failures still go through handleError.